Every call that opens another screen or an outside link from the main screen goes through a helper on MainActivity whose name is a long, unclear string with a hex-like suffix. It is hard to read, hard to search for, and says nothing about what it does, so the drawer menu and list click code is a wall of noise. I'd like that helper to have a short, descriptive name that says it starts an activity with guarding. Behaviour, log output and the way tests call it should stay exactly as they are.

Right now MainActivity routes every navigation through one static helper in its companion object. It is marked @JvmStatic and takes a nullable MainActivity and a nullable Intent. Its comment says it logs the call and starts the activity. A null intent is ignored, and a link that no app can open shows a toast. The drawer menu uses it for rating, sharing, checking for updates, the Send and Share entries, and the About dialog's neutral button. The list click listener uses it to open Talrobex1 through Talrobex14 for positions 0 to 13. The helper works, but its name is long and unclear, with what looks like a hash tacked on, and it appears about twenty times. That makes the call sites hard to scan and the helper hard to find.

The need is readability, not a fix. I'll rename the function to safeStartActivity and update every call site in this file to match. The body stays untouched. The Logger.d call keeps its exact message, the null check still returns early, and the toast fallback for unopenable links stays as it is. The name says what matters to a reader: it starts an activity, with guarding around the null and no-handler cases.

The code itself suggests other shapes. Every caller passes this@MainActivity, so the helper could become a private instance method or an extension on MainActivity that takes only the intent. I'm not doing that here. The unit test calls it as MainActivity.safeStartActivity(activity, intent) with an explicit activity argument. Keeping it a @JvmStatic companion function with the same two parameters means the only change callers see is the name. Any Java callers elsewhere in the project probably rely on @JvmStatic too, so I keep the annotation. Folding the receiver in would be a behavioural-shape change worth its own discussion.

Edge cases are about not drifting while renaming. The nullable parameters stay nullable, so passing null still returns before anything starts. The log line keeps its current text and tag, because the test counts entries under the "SafeDK" log tag. Any wording change there would shift that count or break its filter. The calls to AdsManager.showNext after each list click and the closeDrawer calls after Send and Share stay where they are. Only the function name on those lines changes.

Beyond this file, the test class calls the helper by its old name in startHelperLogsAndIgnoresANullIntent, so those two calls need the new name as well. Other modules or layout-bound code might reference the old name. A project-wide search for it still needs doing before I consider the rename complete, since a missed reference would only surface as a compile error.

The test should pin down that the rename didn't change behaviour. Calling safeStartActivity with a null intent starts nothing. Calling it with an intent for Talrobex1 starts an activity whose component class name is Talrobex1's. After both calls there are exactly two log entries under the "SafeDK" tag, one per call, which confirms the logging still runs even for the null case. With those assertions unchanged and passing under the new name, I'm confident the helper is the same function with a readable name.